The date-splitting code in RenameTask reads calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13. A reader cannot tell which field each number means or check it against the order of the date tokens. The code should say plainly which fields it reads. Renamed files must come out exactly as they do now.

Right now RenameTask sets the calendar from the file time and fills dateParts with calendar.get(1), get(2)+1, get(5), get(11), get(12) and get(13). The comment says slot i fills DATE_TOKENS[i] and that months start at 0. These bare numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the behaviour is right, but nobody can check the order against the token array without looking the numbers up. I swap in the named constants and add the java.util.Calendar import. The +1 on the month stays. I keep HOUR_OF_DAY (11) rather than HOUR (10), because 11 is the 24-hour field the code reads today.

The output must not change, since each constant has the same value as the number it replaces. I still need to check that the order matches FolderFragment.datePatterns. A good test formats a fixed timestamp whose afternoon hour shows 24-hour time. It should also use a single-digit month, to confirm the month offset and any padding done by the loop.